Several test classes fire a list's pull-to-refresh by reaching into SwipeRefreshLayout with reflection, each in its own way. Some show the spinner first and some do not, so not every refresh behaves like a real finger pull. The tests should trigger a refresh the same way everywhere, matching what a user's pull does.

Right now the buddies test reads SwipeRefreshLayout's private mListener field into a local named refresh and calls onRefresh on it. The first refresh skips setRefreshing(true). The later refusal check sets the spinner by hand and then reuses that same Field. The notification test repeats the same reflection with its own local, and two of its calls also skip the spinner. A real pull shows the spinner before the listener runs, so a refresh that skips it tests a state users never reach. The "spinner stops" check only means something if the spinner was actually showing.

I'll put one pullToRefresh helper in AppTestCase that sets refreshing and then invokes the listener, and call it from both tests. That seems better than patching each call site, since the shared base class already holds helpers like settle and idleUntil. Once the refresh Field local is gone, the Field import in the buddies test is probably unused and should come out, as it does in the notification test. The existing idleUntil checks on adapter counts and on isRefreshing turning false should keep passing.